Rubriques can be restricted to DSI groups, but the front office ignores this. Anyone who knows the url can reach a restricted rubrique's home page. The same holds for a fiche whose current rubrique, taken from the url or else from the fiche itself, is restricted. Such requests should now be refused with a 403 when the user is not in any of the rubrique's groups. Pages open to everyone and unknown or offline fiches should behave as they do today, the latter still giving 404.

The content servlet handles a fiche in this order. It loads the fiche and answers 404 if it is unknown or offline. Then it puts the fiche in the context under DONNEE_FICHE. When it is not serving a rubrique's home fiche, it also sets the current rubrique from getCodeRubrique (the url path first, else the fiche's own rubrique). Finally it forwards to the object's "fiche" template. Nothing here looks at the rubrique's DSI groups, and the rubrique servlet does not check them either.

I'll use Rubrique.controlerRestrictionRubrique(ctx, code) and answer 403 when it returns false. In the content servlet the check goes only in the `accueil == null` branch, on the code already computed there. When accueil is set, the fiche comes from RubriqueServlet, and I'll add the same check there before it sets the current rubrique. That way a home fiche's rubrique is checked once, upstream. I'll also move the putData of the fiche after the check so a refused request leaves nothing in the context. The 404 for an unknown fiche still comes first, so the status codes stay distinguishable.

One edge case: getCodeRubrique may return an empty code. I'll probably need to confirm that controlerRestrictionRubrique lets an empty code through. The test should add a restricted rubrique P6PRIVE with group P6G. For a rubrique url and a fiche url under it, it should expect 403 anonymously and 200 for a member logged in through the session. Existing open pages must stay unchanged. The test helper RequeteSG needs a constructor that accepts a prepared request.